The auto-clean report tab still uses the old preference and size-formatting helpers, and it imports its view ids from the old package path. The rest of the app has moved to the shared helpers in the base library and the cleaner's own unit formatter, with resources generated under the keepsecure package. This screen needs to follow suit so it builds against the current code. It must still show the same numbers: the total junk cleaned, its unit, and the average cleaned per day, all read from the same stored values as before.

Right now initData logs the report-tab event and reads the stored total from SpUtils under "auto_junk_file_size", defaulting to 0. It turns that into a sized value with SizeUtils.format, writes the number into tv_size through SizeFormatUtils.format, and writes the unit into tv_unit. It then reads "auto_junk_file_day", defaulting to 1, divides the total by it as an integer, formats the result the same way, and fills tv_desc through the Subscribe_EveryTimeClean string. The view ids come from com.cylerix.android.keepsafe.R.id, but R itself is already imported from com.cylerix.android.keepsecure. Those two should point at the same generated class, so the id import moves to the keepsecure package.

I could leave thin wrappers under the old helper names, but other screens in this same move, such as the large-file clean activity, already call SPHelper and StorageUtil directly. Wrappers would only keep the duplication alive. So I switch to SPHelper.getInstance() for both reads, StorageUtil.toStorageSize to build the sized value, and CleanUnitUtil.formatStorageSize for the display number. The unit still comes from the sized value's unit field. CleanUnitUtil should take the value StorageUtil returns, but I need to check that the types match.

I keep everything else the same: both preference keys, the 0 and 1 defaults, the integer division, and the null handling. The tv_size and tv_unit lookups keep !!, and tv_desc keeps ?., so the behaviour without a view does not change. A test should cover three cases. An empty store should show 0 bytes. A total of 1000 bytes over 3 days should give a per-day figure of 333 bytes. Values written under the existing keys should still be read, so users who update the app keep their history.